The home-news test, and others like it, skip themselves when the screens they name cannot yet be loaded from the build. A broken or missing home screen then shows as "skipped", not "failed". These screens now ship, so the tests should run every time and fail loudly when a screen is wrong.

Right now theHomeScreenShowsTheBackendsNews first calls assumeInBuild with "app.home.HomeFragment" and the IntroContainerActivity class name. That helper uses JUnit's assumeTrue over Class.forName, so when either class fails to load, the test is reported as skipped and never exercises the screen. This guard made sense while screens were still arriving. Now it only hides regressions, including a renamed class. The onboarding and sign-in tests carry the same guards, and AppScreens is being reworked without assumeInBuild and its assumeTrue import.

So I drop the call here and the now-unused import, and leave the rest of the test as it is: the onboarding flag set to false so the start goes straight home, and the checks through findText and idleUntil. I considered keeping the guard as a safety net. I decided against it, because a missing class should fail with a class-loading error, not quietly pass. After this, the test should fail whenever the home screen does not show the backend's news.